Several Compose files import the shared theme colours and font family from the ui package under lowercase aliases: gold, goldLight, parchment, navy and serifFamily. The alarm screen, the settings screens, the welcome card and a few button labels all do this. The same values therefore carry two names across the codebase, which makes them harder to search for and confuses readers. The goal is to use the theme values under their declared names, Gold, GoldLight, Parchment, Navy and SerifFamily, everywhere, with no change to how any screen looks or behaves.

Right now the alarm screen imports GoldLight, SerifFamily, Parchment, Gold and Navy from com.alvenor.programaespiritual.ui, and each one is renamed on import to a lowercase name. Those aliases are then used for the cross glyph, the "Hora da oração" heading, the week subtitle, the quoted text, the author attribution, and the "Orar agora" button's container and content colours. A search for Gold turns up the declaration but skips every call site that goes through the alias, and in Compose code a lowercase colour reads like a local variable. The aliases add nothing, because no other symbol in these files shares the original names.

The fix is to import the symbols under their own names and change every use site to match. I could instead rename the declarations themselves to lowercase. That would go against Kotlin's convention for top-level constant-like values, and it would touch the theme file and every other consumer, so I'm leaving the declarations alone. Keeping the aliases and only documenting them wouldn't fix the search problem either.

The same pattern appears in the settings content, the permissions content, the welcome card's Sunday text, DoneButtonLabel and ClosePrayerButton, so I'll update all of those in the same pass. Otherwise the codebase ends up mixing both names. In each file I have to catch every use, including the .copy(alpha = …) calls on Parchment and Gold. Any alias left behind without its import won't compile, so the compiler will flag anything I miss. I also need to check that no local parameter or variable in these scopes is named Gold, Parchment and so on, which could shadow the imports. That seems unlikely, but it deserves a quick look.

Nothing changes at runtime. The same colour objects, alpha values and font family reach the same composables. A clean build is the main check. If there are screenshot tests for the alarm and settings screens, they should come out unchanged, and that is the property worth pinning down: the rendered colours and fonts stay exactly as they are.